The sign-in screen's view binding looks up its child views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The same pattern appears across the other login bindings and several data-binding classes. These references should point at R.id so that each lookup resolves to the real view ID in the layout. The binding should still find the footer, back button, sign-in button, inputs, logo, title and guideline, and still report the first missing view by its ID. This matters because the login screens rely on these bindings.

LoginSignInBinding binds the sign-in layout by walking a labeled missingId block. Before each lookup it sets id to the view's resource constant, then calls ViewBindings.findChildViewById on rootView. If a view is null it breaks out, leaving id naming that view for the error message that follows. The footer is found as a plain View and wrapped with LoginFooterBinding.bind. Every constant is currently read from R.ViewIds, for footer, login_back, the sign-in button, email-or-username, forgot-password, logo, new-account, password, title and login_title_guideline. Android's resource class exposes view IDs under R.id, and that is probably where these constants actually live, so the references need to move there.

I'm fixing this by changing only the qualifier on each constant. The lookup order, the break-on-null control flow, the variable names and the footer handling all stay as they are. It would also be possible to introduce an alias class named ViewIds. That would hide the mismatch rather than fix it. The sibling bindings still read from R.ViewIds as well: LoginRecoverBinding, LoginRecoverSentBinding, LoginCompleteRegistrationBinding, and the data-binding classes that fill sViewsWithIds, such as DocumentsBinding and SubmitListBinding. Keeping all of them consistent is the point.

One edge case: because id is reassigned before each lookup, the reported missing view depends only on which constant is assigned, so the new R.id values must name exactly the same views. The names themselves don't change. Whether the footer include in this layout really uses the ID footer, while other screens use login_footer, still needs a look against the XML. Other bindings in the project may still reference R.ViewIds. Those should probably be searched for and converted the same way.

A test should inflate the sign-in layout and bind it, then check that every field is non-null and the footer binding is populated. It should also bind a root that lacks one view and check that the exception names that view's ID.